The activation dashboard's tax summary always starts from a base amount of zero, so the taxes and totals it shows are meaningless. It should compute from the monthly rent of the pricing option chosen for the program. It should show nothing extra while no option is selected.

Right now the activation dashboard builds TaxSummaryContent with a hard-coded 0 as its first argument. That happens after the optional secondary text. Whatever the summary derives from that base amount, it never reflects what the user actually picked. The view model already exposes selectedPricingOption. The base belongs there: the selected BillingServiceOuterClass$PricingOption's getMonthlyRent(). I'll collect that flow as state with the same w0.q_2.y collector used elsewhere, so the summary recomposes when the selection changes. Reading the value once outside composition would go stale.

The option can be null before the user chooses one, or while billing data is still loading. In that case I fall back to 0, which keeps today's behaviour rather than throwing. I'll leave the other constructor arguments and the invoke call as they are. A test should pin down three things: the summary receives the selected option's monthly rent, it updates when the selection changes, and it receives 0 when nothing is selected.